YoutubeChannelActivity has redundant casts: an (int) cast on the layout resource passed to setContentView, and a cast on the result of ViewModelProvider.get. They clutter the code and draw lint warnings. They should go, with behaviour unchanged, to match the cleanup under way in sibling activities.

In onCreate, setContentView receives R.layout.activity_youtube_channel wrapped in an (int) cast. The layout constant is probably already an int resource ID, so the cast does nothing. Likewise, youtubeChannelViewModel is assigned from new ViewModelProvider(this).get(YoutubeChannelViewModel.class) with an explicit (YoutubeChannelViewModel) cast. The generic get method should already return the type of the class passed in, so that cast is also redundant. Dropping both changes nothing at runtime. The same (int) cleanup applies to setContentView in YoutubeClassActivity2, and probably in other activities too.

I am leaving the findViewById casts, such as the ProgressBar one for load_data, and the raw new ArrayList() alone. Fixing those is a separate generics pass, and this stays a narrow, behaviour-neutral change. No new test is needed. The check is that the project still compiles without the casts and the activity inflates and gets its ViewModel as before.